The followed-channels test builds its starting state out of order: it logs the member in first, then pushes a follow of channel 1 into the stored favorites list by hand. The test should start from a member who already follows Harbour (channel 1) when logging in. It should first confirm that the followed tab lists Harbour, and only then follow a second channel from the popular list. That way the test checks a real starting state, not one patched in afterwards.

Today `ChannelScreens.logIn(server)` returns just the member id. The test then takes `memberList(..., "favorite_channels")` and adds channel 1 at position 0 after the session already exists. The app may have loaded the favorites before that write, so the test probably only passes when the timing is right. It also never checks that Harbour shows up as followed. It just waits for two popular tiles and goes straight to the long press.

I'll pass the followed channel into the login helper, as `logIn(server, 1L)`, so the follow is stored before the session opens. The helper now returns the member map, so I read the id out of it to get the favorites list. Next I'll set the `ViewPager2` with id `pager` to page 3 and wait until `names(activity)` equals a list holding only "Harbour". Then I'll switch back to page 0, wait for the two popular tiles, and go on as before. I'm assuming page 3 is the followed tab; that needs a check. The assertion that the ids come out as 2, then 1 still pins the order after following.